The shared library helpers (item normalization, display-state creation, string lookup, loading display) are being moved out of `LibraryUtils` into another utility class. Callers still point at the old location, so the editor's items-updated handling must follow the move without changing behaviour.

Today, on an `ItemsUpdated` event, the update passes the current items through `LibraryUtils.normalizeItems` when `itemsUpdated.normalize` is set. It then applies the change with `ListEdits.apply` and copies the model with the same trailing arguments (false, 1, false, 28159). The other callers of these helpers are all being retargeted together: `createDisplayState`, `getString2` and `show`. So this reference to `normalizeItems` probably stops resolving once the helpers move.

I only redirect the one call to the relocated helper. The `normalize` condition, the plain-`items` branch and the model copy all stay as they are. I am not adding a forwarding shim on the old class, because every other call site is already being switched. It still needs a look whether any other user of `normalizeItems` remains. A test should check that an `ItemsUpdated` event with `normalize` true normalizes the items before the edit, and that with it false the edit applies to the raw list.